StorageUseCase does not build against the project's real types and APIs. Several modes cast their parameter to a type that does not match the fields they read (address, key, value). The per-device settings key and the notification-permission check go through helpers with unclear names instead of standard calls, and device add/update hand over a value that is not typed as a device. I want the class to compile and each mode to accept the parameter shape it actually uses, with the same stored keys and defaults, so settings, payloads and the session cache keep reading and writing correctly.

Today `run` switches on a mode number. Mode 4 is true only when `storageRepo.getCurrentUser()` is non-null. Mode 5 casts params to `StorageActions`, then builds the allow-updates key through `androidx.compose.foundation.b_2.o(user.login, actions.address, "allowAutomaticUpdates")`. It reads that boolean with a default of true and gets notification state from `D_2.a(J_2(mContext).b)`. Mode 8 casts to `GraphPoint` and mode 9 to `GraphState`, though both read only an address. The fallback branch casts to `CheckParams` and reads `key` and `value`. None of these casts matches what the branch consumes. The helper names are unclear, and I can't tell what they resolve to, so I won't rely on them.

The fix is to give each branch a parameter type that carries exactly its fields. Mode 5 takes `CheckParams(address: String?)`. Modes 8 and 9 share `AddressParams`. The fallback takes `SessionState(key, value)`, whose doc says mode 7 reads it and the last mode writes it. Where I can see the intent, I replace the unclear calls with plain code. The keys become straight concatenation, `user.login + address + "allowAutomaticUpdates"` and `user.login + address + "devicePayload"`. The permission check becomes `NotificationManagerCompat.from(mContext).areNotificationsEnabled()`, which is what the inline comment describes: the state comes from the system, not preferences. I could keep the helpers and only fix the casts, but then correctness would still depend on calls whose behaviour I can't confirm. `addDevice` and `updateDevice` get an explicit `as Device` cast, because the params' `device` field is probably typed more broadly. The context still comes from `com.google.android.gms.measurement.internal.x.b()`, and that source needs a look separately.

There is one edge case. `CheckParams.address` is nullable, and Kotlin concatenation turns a null into the text "null" inside the key. That needs checking against the doc comment's claim that a null address reads user-wide settings. Mode 8 strips colons and lowercases with `Locale.ROOT` before adding the "devicePayload" suffix. The payload writer concatenates the raw address, so the two key spellings only line up if the caller already passes a normalised address. With no current user, mode 5 still yields null.

Callers that build params for modes 5, 8, 9 and the fallback must switch to the new types. Sibling use cases are being aligned to real names in the same effort, such as `getUser`, `StorageRepo`, `ModelMapper` and `getBrand`. Tests should pin down four things. Mode 5 returns null without a user. It defaults `allowAutomaticUpdates` to true and uses the exact concatenated key, with the null-address case included. Mode 8 reads the lowercased, colon-free key. The fallback stores the whole cache under the key mode 7 reads.